The event handler dispatches on bare integers everywhere. It switches on command codes 0 through 4 and on event levels 1 to 3. It treats a popup level of 0 as "off", and it asks the messenger for email operation 0 to mean "refresh mail settings". Those numbers are only explained by nearby comments. The same meanings are repeated as literals in the messenger, the email and tray-icon handlers and the firmware handler. That makes the code hard to read and easy to break when a code is added or renumbered. The codes should read by name wherever they are used, with behaviour left unchanged.

Today `Execute` in this handler casts the incoming command to `EventCommand` and switches on `getCmd()` with cases 0 to 4. Case 0 sets the polling delay. Case 1 saves configuration, refreshes settings and asks the messenger to email with operation 0. Case 2 plays a sound, shows a popup and logs. Case 3 writes a named settings file. Case 4 saves config data. `PlaySound` and `ShowPopup` switch on event levels 1, 2 and 3 for information, warning and error. `ShowPopup` returns early when `PopupLevel == 0`. The only thing tying these numbers to their meaning is a comment above each case. The same numbers appear in `Messenger.HandleEvent`, in `EmailHandler`, and in `TrayIconHandler`, which checks 0xFF, 5 and 6.

The fix is to use named constants on the command classes themselves. `EventCommand` should carry names for the command codes (SETDELAY, PUTSETTING, SENDNOTIFICATION, SAVESETTING, SAVECONFIG, plus SETNORMAL, SETWARNING and EXIT for the tray handler). It should also name the levels (INFORMATIONLEVEL, WARNINGLEVEL, ERRORLEVEL, DISABLEDLEVEL). `EmailCommand` already documents UIPUTMAILSETTING, UISENDMAIL and FWSENDMAIL. Its `Is*` helpers can compare against those names instead of literals. I could define local constants inside each handler instead. That would copy the table into every consumer and keep the drift risk. Putting the constants on the command types means the sender (`Messenger`) and every receiver refer to one definition. These must be compile-time `static final int` constants, because Java `case` labels require constant expressions. A method or an enum ordinal would not work without rewriting every switch.

Values must not shift. SETDELAY must stay 0, PUTSETTING 1, SENDNOTIFICATION 2, SAVESETTING 3 and SAVECONFIG 4. The levels must stay 1, 2 and 3, and DISABLEDLEVEL must stay 0, because `PopupLevel` and the email `NotifyLevel` come from stored settings. EXIT must stay 0xFF. Callers elsewhere may still pass raw integers into `HandleEvent` or `Email`, so the numbers are effectively part of the contract. The `level < PopupLevel` style comparisons depend on the levels being ordered, so the named values must keep that order. In the PUTSETTING branch I will drop the local `Messenger` variable and call `ObjectFactory.GetMessenger().Email(EmailCommand.UIPUTMAILSETTING, null, null)` directly. That lets me remove the `Messenger` import and add `EmailCommand`.

Beyond this file, the same substitution goes into `Messenger` (including `UICommand.UIADD` in `SetupUI`), `EmailHandler` and `TrayIconHandler`. It also goes into `FirmwareHandler`, where the update code 2 becomes `UICommand.UIUPDATE`. `UICommand` probably needs those names defined too, and I should check other callers that pass raw codes. The stale comment in `EmailCommand` about literal comparisons needs trimming. A few unrelated readability cleanups in `Messenger` and `EmailHandler`, such as plain string concatenation and inlined casts, fit the same pass.

A test should pin down each constant's numeric value, so that any renumbering fails loudly. It should also check dispatch: a SETDELAY command reaches the event collector's `setDelay`, and PUTSETTING triggers a mail-settings refresh. For popups, a `PopupLevel` of DISABLEDLEVEL should suppress them entirely, and each level should select the matching dialog type and audio clip.